The status saver player keeps its mute/unmute state in a field named `soundState`. The name sits awkwardly beside the volume-related names around it and makes the code harder to follow. The field should be renamed to `volumeState` everywhere it is used. Mute and restore behaviour must stay exactly the same.

On each click, VolumeToggleListener reads `player.soundState`. When it is 1, the listener sets STREAM_MUSIC to 0 with flags 0, shows the ic_soundoff icon and sets the state to 2. When it is 2, it restores `targetVolume`, or 20 if that is 0, shows ic_soundon and sets the state to 1. Any other value leaves the click with no effect. The only problem is the field's name, so this is a pure rename to `volumeState`. The values 1 and 2 and their meanings stay as they are. I'm not changing them to an enum or a boolean, because that would alter the contract and the third "ignore clicks" state. The class comment names the field, so it has to change too.

The field is declared on StatusSaverPlayer, so the declaration moves there as well. Any other readers or writers, such as wherever it is initialised, probably reference `soundState` and need a look so the build doesn't break. A test should show that clicking toggles between 1 and 2 with the right stream volume and icon. It should also show that any other value leaves the volume and icon untouched.